The record list screen and other list screens call the shared list adapter in inconsistent ways. Some places use unclear member names like `j_2`, `G`, `E` and `F`, while others use names like `items`, `setItems` and `setEmptyLayout`. The adapter should be used through one consistent, readable set of data, replace-list, empty-view and listener methods everywhere, so the list code is easier to follow and maintain.

In RecordListUpdater, the edit case replaces the edited row through `recordAdapter?.items?.set(editingPosition, data)`. The reload case calls `setItems(null)` and `setEmptyLayout(R.layout.no_data)` when the sorted list is empty, and `setItems(newList)` otherwise. The activity, the delete action, the station pager and the UGC profile sound fragment reach the same adapter through unclear members like `j_2`, `G`, `E`, `F`, `o` and `n_2`, while the UGC profile collectors call `setItems`. I'm moving every caller onto one vocabulary: `data` for the backing list, `setNewInstance` to replace it, `setEmptyView` for the empty state, and the setter methods for listeners. I'm not keeping a second set of aliases, because two names for the same operation is exactly the confusion I want to remove.

Behaviour has to stay the same. An empty list still gets the no-data layout. The list is still sorted in place with `cacheHolder` before it is handed over, so it must stay mutable. Browse events still follow the sorted order. Other callers probably need a look too. A test should check that an edit updates only `editingPosition`, and that an empty reload hides `ivSelect` and shows the no-data view.